Font names containing more than one '&', or any '<', come out of the font database lister as malformed XML, because only the first ampersand is escaped today. Every '&' and '<' in a font name needs escaping so the listing is always well-formed XML and parsers can read it.

Inside the loop, the entry key is taken as the font `name`, and the name is escaped for XML output. The current code finds the first '&' with `indexOf` and splices in "&amp;" at that one position. A name like "A&B&C" keeps an unescaped ampersand. A name holding '<' is left untouched. Either case breaks the XML. The fix is to escape all occurrences: '&' becomes "&amp;" and '<' becomes "&lt;". `String.replace` with plain string arguments handles this without any regex trouble.

Order matters. '&' has to be replaced before '<', or the '&' in "&lt;" would be escaped again. The guard should fire when either character is present. The pattern filter just after it then runs against the escaped name, as before, so a pattern containing '&' probably behaves as before. A test should cover "a&b&c" → "a&amp;b&amp;c", "a<b" → "a&lt;b", and a mixed name that is not double-escaped.